The blood-oxygen history screen refers to its libraries through short, unclear package and method names: result.d(), disposables.a() and .d(), Observable.c(...).i(...).d(...).f(...), and addButton.m() and .t(). Nobody can tell from the code what these calls do. It also cannot be built or maintained against the AndroidX activity-result, RxJava and Material libraries as they are published. I want the screen written against those libraries' normal public API. Its behaviour must not change: background loading and filtering, reloading only after a successful add or edit, and the add button hiding and showing on scroll.

The fragment imports ActivityResult from a package named f and the Rx types from oa, qa, ra and Ea, under names like MainThreadScheduler and IoScheduler. Every call on them is a single letter. In handleResult, result.d() is compared against Activity.RESULT_OK. The initial load and applyFilter each build a chain of Observable.c(callable).i(scheduler).d(scheduler).f(consumer) and hand it to disposables.a(). applyFilter calls disposables.d() first. The scroll listener calls addButton.m() when scrolling down and addButton.t() when scrolling up. From how each call is used I can map it to the real API. The result code is getResultCode(). The chain is fromCallable, subscribeOn, observeOn and subscribe. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The FAB calls are hide() and show().

The one mapping that needs thought is disposables.d() in applyFilter. CompositeDisposable has both clear() and dispose(). Only clear() leaves the container usable, and applyFilter adds a new subscription right after. dispose() would make that later add() throw the new disposable away at once, and the filter result would never arrive. So it has to be clear(). I also need fromCallable rather than just(). With just(), loadRecords and filterRecords would run on the calling thread while the chain is built, so the work would stay on the main thread. The order also matters: subscribeOn(io) and then observeOn(mainThread). That puts the database work in the background and onRecordsLoaded and onRecordsFiltered on the UI thread, where they touch the adapter and views.

I am changing only names, not behaviour. In the add-button handler, a RESULT_OK return still calls resetFilters and reloadRecords, and a cancelled add leaves the view alone. In the adapter's edit handler, the check that skips the reset when both the text filter and the date filter are on stays as it is. The FAB thresholds still compare dy against 0 and check the button's current visibility. That keeps hide and show from being called again when the button is already in that state.

The other list fragments have the same problem, and I'm giving them the same treatment with the same imports. They each need a careful read afterwards. At least one chain in the glucose HistoryFragment still calls single-letter operators on the new Observable, and that won't compile until those become the named operators too. The build also has to depend on the published activity, RxJava 2 and RxAndroid artifacts, since the io.reactivex packages come from those.

For tests, I want to pin down the behaviour that the renaming could quietly break. A successful result should reset the filters and reload, and a cancelled one should not. Calling applyFilter twice should still deliver the second filter's result, which shows that clear() rather than dispose() ran. The load callback should run on the main thread after the work ran off it. On the RecyclerView, a positive dy should hide the add button and a negative dy should show it again.